Restoring a backup leaks open directory handles. The cleanup pass that removes folders left empty after the restore opens a listing on every directory it visits and never closes it. On large trees this can exhaust file descriptors or hold directories open on some systems. Directory checks should release their resources.

In the restore walk, postVisitDirectory deletes a directory when there was no exception, it isn't targetDir, it isn't in backupFilesAndDirs, and Files.list(dir).count() == 0. Files.list returns a Stream backed by an open DirectoryStream. Calling count() doesn't close it, so every directory that reaches the emptiness check leaves a handle open until garbage collection gets around to it. On deep trees that is probably enough to hit "too many open files". On Windows an open handle can also interfere with deleting the very directory being checked.

I'll move the emptiness check into a small static helper that opens Files.list in try-with-resources and returns whether the count is zero. It still throws IOException, so the visitor's existing exception handling stays as it is. Files.newDirectoryStream with an iterator hasNext check would stop at the first entry and would also work, but keeping Files.list keeps the behaviour identical and the change minimal. The helper only runs after the cheaper checks pass, so targetDir and the source directories never get listed. A test should restore over a target with extra nested folders and check that the emptied ones are gone while targetDir, source folders and folders that still hold files remain.